On the control screen, tapping the current state row, its name or the selection arrow does not open the list of choices, even though the list is set up there. Tapping any of these should open the list, so that users can actually pick a different entry.

In this branch the code builds a ListPopupWindow, and its item click handler dismisses it after a pick. The stateParent layout, the currentName text and the selection arrow then get click listeners called DismissPopupListener, DismissPopupListener2 and DismissPopupListener3. Judging by their names, tapping these views probably only closes the popup, and nothing ever opens it. That would explain why the list cannot be reached. The three near-identical classes suggest the same behaviour was copied three times rather than shared.

I'll add one small listener that takes the ListPopupWindow and calls show() in onClick, and I'll attach that one class to all three views. I won't write three new variants. After this the old dismiss listener classes probably have no callers, so they need a look and likely removal. The else branch, which hides the selection view, is untouched. A test should check that tapping each of the three views shows the popup, and that choosing an item still dismisses it.